The Today screen and the access panel use one-letter names that make the code hard to read. TodayPanel takes its day board as `b`, and the doc comment refers to `b.pane` and `b.latest`. The access row's column loop counts with `i`, even though the nearby comment explains that index 0 is the VK column and index 1 the Android column. Readers keep having to work out what these names mean. The wanted outcome is a pure readability cleanup: descriptive names, comments that match them, and no change to what is shown, announced or stored.

In the access panel, each permission row builds a list of two sets, the VK set and the Android set, and walks it with forEachIndexed. The loop index is called `i`. The comment just above already does the job a name should do: index 0 is VK and must be 46 dp wide, index 1 is Android and must be 84 dp wide to line up with the header. The index is read twice, once to pick the width and once to pick the "ВК" or "Android" prefix of the accessibility description. Naming it `column` states what it picks out, so the comment reads as an explanation of the widths and not as a decoder for `i`.

TodayPanel is the larger case. Its first parameter is `b: DayBoard`, and the body uses `b.day`, `b.issue`, `b.checked`, `b.ops`, `b.changes`, `b.seen`, `b.ordChecked`, `b.ordFailed`, `b.tasks`, `b.pane` and `b.latest`. Some of these lines already carry a lot, such as the freshness condition and the `takeIf` chain on the "Дела" tile, and a bare `b` adds to that. The name also matters for writes. The panel assigns `b.pane = Pane.CHANGES` from two places and `b.latest = emptyList()` when recent patients are cleared. A reader should see at a glance that these mutate the shared board, and `board.pane` makes that plain. The KDoc and the inline comment about `b.seen` name these fields, so they have to move with the parameter or they will point at a name that no longer exists.

I am keeping this a rename and not reshaping the code. I could destructure the board into locals, or pass the fields as separate parameters, but the panel writes back to `pane` and `latest`, so it needs the board object itself. Pulling values into locals would also make it easy to snapshot a value that the composable is meant to read live. Renaming keeps every read and write exactly where it is. It also leaves the order of the status branches alone: issue first, then a stale check, then a plan not yet loaded, then an empty plan.

Because the parameter name changes, any caller that passes it by name, as `b =`, will stop compiling and must switch to `board =`. Positional callers are not affected. I still need to check the call sites across the project. The same cleanup is happening elsewhere, with screens taking `state` in place of `st`, so the naming should stay consistent.

For edge cases, nothing here should change behaviour, but a rename can still go wrong. Every reference to `b` inside TodayPanel must become `board`, including the ones inside lambdas. If a `b` survives somewhere that an outer `b` happens to be in scope, it would compile and quietly read the wrong value. I should also check that `column` does not shadow another name in the row.

As for tests, the existing UI behaviour is the thing to hold fixed. The VK and Android cells should still have widths of 46 and 84 dp and descriptions like "ВК разрешено" or "Android нет сведений". The Today screen should still show a dash in the operations count when the plan is stale. Tapping "Изменения" should still switch to the changes pane, and "Очистить недавние" should still empty the recent list. If existing tests cover these, they should pass without edits apart from any named-argument call sites.